The playlist parser keeps the multivariant playlist and previous media playlist it is built with and exposes both as public fields. Parsing seems not to need them. It should stop holding and publishing that state while existing callers keep working unchanged.

Right now `PlaylistParser` stores both constructor arguments in public final fields, `multivariantPlaylist` and `previousMediaPlaylist`. So every parser instance pins the last playlists in memory, and any caller can reach into it to read them. As far as I can tell, `readFrom` decides what it returns from the URI and the stream text, for example matching `BANDWIDTH` lines. I still need to confirm that nothing in the parse path reads those fields before I drop them.

I'm keeping the two-argument constructor instead of changing its signature. Loader factories such as `createLoader(m, null)` still pass both values, so callers and the wider interface stay as they are. The constructor will simply ignore its arguments, and a null previous playlist must stay accepted. I also need to search the project for outside reads of `parser.multivariantPlaylist` or `previousMediaPlaylist`, because those would stop compiling. Tests should pin that master and media playlists still parse the same, with the same resolved variant URL and bandwidth, and that non-playlist text still fails.